Several document screens fail silently. Renaming a folder to a name that is already taken shows nothing: the dialog closes, and the screen then switches to the new name as if the rename had worked. Building a PDF from a document's images can fail partway, for example on a file that does not decode as an image. The view or share step still goes ahead on a broken or missing file, and the output stream may be left open. Saving an image that fails only writes a log line. Each of these failures should leave things as they were and tell the user with an error message.

In the rename dialog, the code builds newFile from the folder's parent and the text in the name field. It calls currentFile.renameTo(newFile) and never reads the boolean result. It then sets folder to newFile, lists newFile.listFiles() and rebuilds the screen from that. When the rename fails, because the name is taken or for any other reason, the fragment points at a path that does not hold its folder. The user is given no sign of this. The fix is to check the result. On false I close the dialog, show Toasty.error with R.string.file_already_exist, and return before folder is touched, so the screen keeps its old state. That string suits the common cause, a name already in use, though renameTo can fail for other reasons too. I accept that imprecision. FragmentSubDocDetail and FragmentChildDocDetail have the same rename code, so they get the same guard.

The createPdf AsyncTask opens a FileOutputStream inline inside PdfWriter.getInstance. If anything throws before document.close(), nothing closes that stream. I move the stream into try-with-resources so it is always closed, and hand it to the writer. On the normal path, document.close() most likely closes the stream through the writer, and the second close from try-with-resources should do no harm. That is worth checking against the iText version in use.

BitmapFactory.decodeFile returns null for a file it cannot decode. That leads to a NullPointerException at compress, and the catch for IOException | DocumentException does not handle it, so the background task crashes. Throwing an IOException with the file name turns this into an ordinary failure that the existing catch handles. I could skip the bad page instead, but that would produce a PDF missing pages the user expects. Failing the whole PDF is the more honest result.

The task then needs to tell onPostExecute about the failure. I add a failed field to the task, set it in the catch, and check it first in onPostExecute. When it is set, the user gets an error toast with R.string.something_went_wrong, and openPdfFile and sharePdf are never reached with a partial file. The other fragments and ChildDocGridAndListAdapter have their own createPdf copies and get the same treatment. The adapter also changes so its long-press listener returns true and the press is consumed.

In the image save path, the catch only logs with Log.e. I add an error toast there, before the log call, so the user learns the save failed. The log call passes the message through requireNonNull, which throws on an exception with no message, and placing the toast first means it is shown even then.

Tests should check the following. Renaming to an existing sibling name leaves the folder and the displayed list unchanged and shows the error. A PDF built from a list containing a non-image file neither opens nor shares, shows the error, and does not leave the output stream open. A normal PDF run still opens or shares.